Several list adapters name their data wrapper `wglmb` and the received payload `lmb`. That happens whatever the wrapper actually fetches: friends of a match, players of a match, user search results, events, accepted friends. In this adapter the friends-of-match wrapper also carries that name. The names look copied over and say nothing about what the field holds, which makes the paging and loading logic harder to read and review. The wanted outcome is for each adapter's field and local variable to be named after the wrapper and data type it actually holds, with no change in behaviour.

In this adapter the field holding the `WrapperGetListFriendsMatch` is called `wglmb`, and in `OnGetData` the cast `ListeFriendsMatchs` is stored in `lmb`. The field is used in the constructor, in the reset path that sets `page` back to 1, and in `getView` when the last row is shown. The reset path also clears `fin`, sets `loading`, and calls `execute(id_compet, page++)`. The same pair of names shows up in the players, users, events and accepted-friends adapters, each with a different wrapper type. A reader can't tell from the name what is being fetched. The natural fix is initials that follow the class name: `wglfm` here, and in the other adapters `wglpm`, `wsu`, `wgle` and `wglfa`. For the payload I'd use a local named after its type, such as `listeFriendsMatchs`.

I'm not pulling the repeated paging logic into a shared helper or base class, even though the code hints at one. The adapters mix `BaseAdapter` and `RecyclerView.Adapter`, and their `execute` signatures differ: the users adapter passes `searching, page`, the events adapter passes `match, user, page`, and the accepted-friends adapter passes only `user`. A pure rename keeps risk near zero. The ranking adapter's `typeNotif` field holds a `RankingFragment.onglet`, so I'll rename it and its constructor parameter to `onglet` in the same spirit.

Every use of the field has to move together: construction, listener registration, and each `execute` call, including the `page++` post-increments, which stay exactly as they are. Because these are package-private fields, any other class that touches `wglmb` or `typeNotif` still needs a look before I rename them. A test would only have to confirm that behaviour is unchanged. That means the first request sends page 1 and leaves `page` at 2, the last visible row triggers the next page only when neither `loading` nor `fin` is set, and the reset sends page 1 again.